The section contract that the space-page modules implement now names its per-section item and count methods getItem2 and getCount5 instead of getItem and getCount. The three video sections in SpaceVideos still override the old names, so their @Override annotations no longer match. The sections have to line up with the contract again so the space page keeps building and showing the video rows. The behaviour of each section must not change. The comments that explain how the item and count methods depend on each other should also use the new names so they stay accurate.

SpaceVideos holds three section classes. Each overrides getItem(int) and getCount(), and each pulls its data from getArchive(). The first shows a header plus at most four unfiltered videos. The second shows only for cached data or when AuthorViewHolder.isInSpace(context) holds. In that case getCount fills the cached videos field through SpaceVideos.filterVideos and returns the header plus at most two rows. The third differs from the others because its getItem tolerates a null archive or a null value. The sibling modules for live, shop, tags and game now override getItem2 and getCount5. The shared base probably declares only those names now, so the @Override annotations in this file point at methods that no longer exist.

The fix that matches the code is to rename each override in all three sections to getItem2 and getCount5 and to leave every body exactly as it is. I could keep the old methods and add forwarding overrides, but that would leave two entry points with the same meaning. I also still need to check whether anything outside these modules calls the old names directly. A plain rename keeps this file consistent with the sibling modules that have already moved.

Several comments in this file name the methods, and they matter because they describe real ordering rules. The first section's count comment warns that getItem reads archive.value without null checks and so relies on a non-zero count. The second section's comment says getCount must run before getItem for the same data, otherwise video rows come back null. The third section's comment contrasts its null tolerance with the other two sections. Each of these should use getItem2 and getCount5 so the rules still refer to code that exists. I should also search the rest of the project for remaining callers or overrides of getItem and getCount on this section type, since any I miss will fail to build.

A test should pin down that behaviour is unchanged after the rename. Given a non-cached archive outside the user's own space, the second section's getCount5 should return 0. For cached data, it should return the header plus up to two filtered rows, and only after that call should getItem2 return those rows. The first section should cap at four videos plus the header. The third section's getItem2 should return null when the archive or its value is null.